ChargePackageActivity does not line up with the reworked shop module. The view interface it implements and the injection entry point it calls on the Dagger shop component have been renamed elsewhere, so the activity no longer compiles. It needs to follow those changes so the charge-package screen still builds, gets its presenter injected, and keeps binding itself as the presenter's view.

Right now the activity extends BaseMvpActivity<OrderPresenter> and implements ChargePackageView from com.pelvatix.shop.presenter.view, along with XListView.XListViewListener. Its injection code builds DaggerShopComponent with baseModule(initSwipeBack()) and an OrderServiceConverter, calls inject(this), then calls presenter.setView(this). Across the shop and order modules, view contracts are being moved into standalone interfaces: other activities now use HeadCallback, RetryCallback, ShopCallback and ShopLoadingToggleView from com.pelvatix.shop.presenter.view in place of the nested DeskContract types. For this screen the matching interface is ClearCallback, and the shop component's method for this activity is probably visit rather than inject now. I still need to check the component declaration to confirm that.

I'll make the smallest fix: swap the import and the supertype to ClearCallback, and change the inject(this) call to visit(this). Everything else stays as it is, including the OrderPresenter type parameter, the XListView listener, the ARouter @Autowired provider and the setView call. The activity's overrides have to match the methods ClearCallback declares, so I'll compare them against that interface. A build of the shop module, plus opening the screen to confirm the presenter is injected before setView runs, would cover this change.